Call sites reach the same two loaders through many different method names. Assets are fetched via AssetLoader2 with get, getAsset or getTexture, stage switches go through AssetLoader with transition or switchScreen, and the resource loader takes stages via add, attach or show. This inconsistency makes the code hard to read and maintain. Each operation should be invoked one uniform way everywhere, with behaviour unchanged.

Right now this scene loads "parents/main/parent.atlas" with AssetLoader2.getInstance().get. SettingsPage fetches the same atlas with getAsset, and LoginScreen uses getTexture for plain textures. Stage changes go through AssetLoader.transition here and in LoginPanel, while LoginScreen uses AssetLoader.switchScreen. The resource loader receives the overlay stage through add in one place and attach in another. Each alias probably does the same thing underneath, and the spread of names is what I want to remove. I am settling on load for both loaders and show for the resource loader. Cast-and-load is already the pattern everywhere, so one generic load that returns an Object keeps the existing casts working.

In this file there are three edits: the atlas fetch, the transition to SettingsPage, and the back-press transition to overlayStage. The callbacks stay as they are, so the scene is still disposed only after the transition, and touch is still re-enabled when the settings page finishes. LoginPanel, LoginScreen, SettingsPage and the remaining callers need the same renaming. I still need to check that AssetLoader exposes a single load signature that accepts both a BaseStage and the current screen as the source. A test should confirm that the old names no longer resolve, and that ParentScene's back press still reaches overlayStage and then disposes the scene.